The Robolectric test setup grants more runtime permissions than the app flows under test need. The example startup test and the plugin test base both grant CAMERA, and the legacy VCI channel test grants BLUETOOTH_CONNECT. The test environment should carry only the permissions the code under test relies on, so that over-broad grants do not hide missing permission handling.

In StartExample, the setup grants storage, wifi-state and location permissions to the Robolectric application before it builds MainActivity. CAMERA is in that same list. PluginTestBase grants the identical set, and TtyLegacyVCIChannelTest separately grants BLUETOOTH_CONNECT before it sets bonded devices on the shadow adapter. These grants probably date from earlier code paths that needed them. Leaving them in place means the tests cannot show whether the app still depends on them.

I am dropping CAMERA from the grantPermissions call here and in PluginTestBase. That keeps the two setups matching. I am removing the BLUETOOTH_CONNECT grant, and the Manifest import that becomes unused, from the VCI test. I prefer trimming the existing calls over restructuring the setup, because the rest of each environment stays the same: mounted external storage, the external dir, and the activity or model setup. I still need to check that MainActivity startup and the bonded-device lookup plus TTY open pass without these grants. If either path still requests them at runtime, these tests should fail rather than pass silently.